When the end-of-run progress push to the server fails, for example because the phone is offline, the saved run progress sits on the device. Nothing sends it again on its own. It should reach the server automatically once a network is available, so runners don't lose results.

Today, at the end of a run, the GPS tracking service pushes the saved progress. On success it calls repository.clearProgress for the event. On failure it only branches on the response type for reporting, and the rows stay stored with no retry scheduled. A retry loop inside the service would die with the service. What I need is work that survives the process and waits for connectivity. So in the failure branch I enqueue a WorkManager job, SyncWorker.enqueue(applicationContext). That job requires a connected network, pushes everything still stored, clears it on success and retries otherwise. Unique work with KEEP means repeated failures don't stack duplicate jobs.

Besides the worker, the application has to provide a WorkManager configuration so that WorkManager starts on demand. A test should store a progress row and enqueue the worker. It should then simulate the network coming online and assert two things: the backend receives the row, and local storage ends up empty.